The user detail view model no longer builds: the callbacks passed to the detail and paytime detail requests treat the shared API result callback as a class to construct, but it is an interface. Both lookups must compile again and still save the user's details on success.

Both the detail and paytime fetches in UserDetailViewModel pass an anonymous object of OnNpsApiResult<UserDetail> or OnNpsApiResult<UserDetailPaytime> written with constructor parentheses. OnNpsApiResult is declared as an interface with onSuccess, onError and pendingTransaction. Kotlin rejects calling a constructor on an interface, so the file does not compile. The fix is to drop the parentheses so each object implements the interface. I won't turn the interface into an abstract class to fit these two call sites, since other callers elsewhere probably implement it as an interface already.

The bodies stay as they are. On success each one stores data.data through UserSession.setUserDetail, taking the first element for the paytime response, and then forwards to apiSessionExpiredResult. The other overrides each object probably carries need a quick check against the interface's signatures.

A test should confirm that the project builds and that a successful response of either kind reaches setUserDetail and the caller's onSuccess.